The KYC card-design callbacks and continuations return a project-local unit value (`UnitValue`) instead of Kotlin's standard `Unit`. Kotlin callers that expect `Unit` get a different type. These lambdas and continuations should return and use Kotlin's `Unit` throughout so they interoperate cleanly.

Today the invoke in this binder lambda hides the keyboard and then looks at the fragment's binding. If a binding exists, it sends the code input's text to the view model's applyCode. Either way it returns `UnitValue.VALUE`, and its local result variable is typed as `UnitValue`. The sibling lambdas and continuations (reset input, referral check, promo check, the KYC result handlers) do the same. Their `create` methods also declare `SuspendContinuation<UnitValue>`. Anything that checks the returned object against Kotlin's `Unit` sees a different object.

I am switching every use to `kotlin.Unit` with an import rather than wrapping or converting at call sites, because the substitution is mechanical and keeps behaviour identical. The null-binding branch must still return unit without calling applyCode. The generic signatures of `create` change to `SuspendContinuation<Unit>`, so every override has to move together. `UnitValue` may have other users in files I have not touched yet, and those still need a look. A test should confirm invoke returns `Unit.VALUE` both with and without a binding, and that applyCode runs only when a binding exists.